Across the app, every findViewById result is still cast by hand to its view type, for example (ListView), (TextView), (CheckBox) or (RoundedImageView). These casts are redundant now that findViewById is generic, and lint flags them. They clutter the view setup in activities, fragments and adapters. I want them dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

In EmailTemplateSelectActivity, onCreate looks up the ListView with a cast, and the template adapter's getView fills TemplateItemViewHolder through casts: the thumbnail to RoundedImageView, the label and description to TextView, and the checkbox to CheckBox. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The local variable's type or the holder field's type is enough, and the explicit cast is noise. The fix is to delete the casts and leave the declared types as they are. I won't change them to View or add explicit type arguments, because inference from the target is the idiomatic form and keeps the typed holder fields meaningful.

A cast could only matter where the target type doesn't already fix T, such as an argument to an overloaded method or a chained call. Every case here is a plain assignment, so nothing becomes ambiguous. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The same cleanup applies to the other activities, fragments and adapters that cast findViewById results, for example SettingsCustomizeSelectActivity, SchoolsFragment and ContactsPinnedHeaderListViewAdapter. Lookups already assigned to View stay as they are. No new test is needed. The build compiling and the redundant-cast lint warnings disappearing are what confirm it.